Several Robolectric test classes carry their own near-identical private helpers for getting a signed-in app: two pair through the phone code and the portal, one signs in with the password. The duplication is noisy, and the scenarios being tested have nothing to do with sign-in. I want one shared way to reach a signed-in screen that every test class uses.

Today AccountTest's signIn launches through host, clicks "Pair with phone", scrapes the XXXX-XXXX code from the "Or enter this code" screen and approves it with decideAtPortal as ann/secret-1. It then settles on "World News 24". PlaybackTest holds a copy of the same thing. PhoneTest's home instead signs in with the password and settles on "On-demand films". Apart from the sign-in route, only the final screen differs between these, so I'm moving the flow onto AppHost as signedIn(until): launch, "Use password instead", type the owner's username and password, "Sign in", then settle on until. The credentials come from AppHost's OWNER and PASSWORD, which I still need to check hold the same account the pairing helpers approved.

I'm using the password path rather than pairing because it is shorter and needs no portal call. Pairing should still get coverage from whatever test targets it directly, and I need to confirm such a test exists. After the move, AccountTest no longer uses assertEquals or decideAtPortal, so both imports go. assertTrue stays for the remaining tests. AccountTest's existing tests, now starting from the password sign-in, are the check that the helper works.